When a dialog built on AbstractDlg is themed, every control in it gets the palette's background and foreground. Combos, tables and text fields are repainted with colours meant for the window chrome, so they look wrong and can be hard to read. Dialogs should be coloured the same way the events panel colours its palette, so the dialogs and the main view look consistent.

Right now setColor applies both the background and the foreground to every control it visits, then recurses into anything that is a Composite. That covers the shell and its layout containers, but it also recolours input widgets such as Combo (a Composite subclass) and Table, and everything else. A Table ends up with its whole body painted in the chrome colour, not just its header. The comment I'm adding ties the intended behaviour to EventsPanel.setColorPalette, which probably walks controls this way already. I should still check that method to make sure the two walks agree.

So I'll have setColor branch on control type. For a Table, only the header background and foreground are set, and its rows keep their default look. For a Composite that is not a Combo, which includes the shell, only the background is set and the walk continues into its children. For a Label, both colours are set. Every other control is left alone. Table has to be tested before Composite because Table is itself a Composite. Combo has to be excluded explicitly so the walk does not recurse into it or repaint it.

A test should open a dialog that contains a label, a combo, a table and a nested composite. It should then check that the label's colours changed, that the table changed only in its header, and that the combo kept its default colours.